The account jobs test for sending a check code fills in the image captcha without confirming that a picture was actually shown. It also never checks that tapping the picture gets a new captcha. The test should prove the image is displayed, and that tapping it replaces the current captcha id. Only the newest code should then be accepted, so stale captchas cannot pass unnoticed.

Right now the test clicks button_send_check_code and waits for an ImageCheckCodeDialog to appear. It then types BackendServer.state().lastCaptcha() into img_check_code_dialog_code_edit, confirms, and waits for the "验证码发送成功" toast. Nothing checks that img_check_code_dialog_code_image ever received a drawable, so a broken image load would still pass. The refresh-on-tap behaviour of img_check_code_dialog_code_lay is not exercised at all.

I'll first assert the ImageView's drawable is not null. Next I fetch the dialog fragment from the support fragment manager, using the class name as the tag. I record its getCheckCodeId(), click the layout, and await a different id. Comparing ids is more robust than comparing drawables, because two fetched images could look alike or be reused. I need to confirm that getCheckCodeId is reachable from the test and that the dialog is really shown under that tag. After the refresh, typing lastCaptcha() is only correct if the backend fake updates it on each fetch, which is probably the case but worth checking. That makes the existing success toast meaningful: it shows the new code is accepted. The imports for assertNotNull and ImageView must come along.